The mahjong deck/table state class uses vague field names such as lastIndex, order, cursor, slots, pending and totalSlots. These hide what the fields hold, so game logic is hard to follow. The fields should be named for their mahjong meaning. Counters for kong streaks, discards and replacement draws are also needed.

Deck keeps a 144-entry int array that is really the tile wall, a cursor that is the current position in that wall, and four PlayerHand objects built in the constructor, one per seat index. The static lastIndex is probably the local player's seat, pending probably holds the winning seat, and totalSlots is a slot count. The generic names make callers read like array plumbing instead of game rules. So I am renaming them to wall, wallPos, hands, localSeat, winner and slotCount. Initial values stay as they are: -1 for the cursor-like fields and 0 for counts. The constructor still fills every hand and sets activeSlot to 0.

I am also adding kongStreak, discardCount and replacementCount, all starting at 0. They give the game logic a place to track consecutive kongs and replacement draws. This matches the clearer naming going on in the canvas class.

Every reference to the old names in other classes must be updated, and I still need to search the project for them. Since these are public fields, any missed use breaks compilation, which is a useful check. A test should confirm that a fresh Deck has four hands with seats 0 to 3, a 144-length wall, wallPos -1, winner -1, and all new counters at zero.